Several helpers in the app's helper class carry parameter and local names that mislead anyone reading or calling them. The pack-reading functions call their arguments "entry" and "password" when they are really a language and a pack key. The decode flag is called "isSolved" though it governs word indexing. Locale resolution keeps an upper-cased country in a variable named "lowerC". Other names are single letters. I want these names to say what the values are, with no change at all in behaviour, so callers stop passing the wrong thing and readers stop misreading the locale logic.

Today readEntries and readPackData both hand their two strings straight to packRepository.openPackStream under the names entry and password. readPackData also passes a boolean called isSolved through to PuzzleCodec().decode. resolveLocale picks a base code (the target if packRepository.hasRemoteEntry says so, else "en"), filters the manifest by packName prefix, upper-cases the device country into lowerC, and then loops with a variable l. It returns an exact "base-COUNTRY" match at once, or the plain base if present, or the first prefix match. openAction takes a StoreOption named h, and joinWithColon takes m and s.

None of this logic is wrong. The problem is that the names lie or say nothing. "password" invites the wrong mental model for what is simply a pack key. "entry" hides that the first argument is a language. "lowerC" is the opposite of what the variable holds, since it is upper-cased to match the code suffix. The boolean feeds decode, and from how decode is used it probably controls whether words get indexed rather than anything about solved state, so "isSolved" misleads anyone calling readPackData. base2 has no sibling base to be a second of.

I'll treat this strictly as renaming: language and packKey, indexWords, base, upperCountry, entry for the loop item, option, first and second. I considered also tidying the logic, for example removing the var on base or folding the country null-check. But I'd rather keep the diff purely lexical so it is obviously behaviour-preserving. The var on base stays as it is. The comments already describe the behaviour correctly, so only the names need to change. The same kind of cleanup is happening in MapUtils.toMap, where arrayList becomes pairs and the single-pair branch returns directly, so the two read consistently.

The one real risk with parameter renames in Kotlin is named arguments. Any Kotlin caller that writes readPackData(entry = ..., password = ...) or openAction(h = ...) will stop compiling. So I need to search callers for named-argument use of readEntries, readPackData, joinWithColon and openAction. Java callers and positional Kotlin callers are unaffected. The @JvmStatic functions keep their signatures apart from names. I should also check call sites of readPackData to confirm that what they pass as the boolean really matches "index words" and not a solved flag. If some caller passes a solved state, that mismatch deserves its own look rather than being papered over by the rename.

Tests should pin down the behaviour so the rename provably changes nothing. For resolveLocale, with base "pt" and country "BR", the order should be "pt-BR", then "pt", then the first "pt…" code. An unsupported target should fall back to "en", and an empty match list should return "en". joinWithColon("a","b") should give "a:b". openAction should launch the store for kind 2, open a URI for kind 3, and do nothing otherwise. readPackData should still forward the flag unchanged to decode.